The sonography alert popup picks between its hospital-approval variant and its CD-type variant from an integer passed in the "SONO_ALERT_TYPE" extra. Every caller passes a bare 0 or 1, and the popup keeps its own local copies of those numbers. The values should be defined once and shared by the callers and the popup, so they cannot quietly drift apart and show or log the wrong variant.

Right now TabNewSonographyFragment2 launches SonoAlertPopupActivity with a literal 1 for the CD-type notice and a literal 0, plus the serialized timeline, for the not-approved hospitals notice. RenewalTabNewSonographyFragment does the same thing at four call sites. Inside the popup, initView and getScreenNameForEventLog each declare a local SONO_ALERT_TYPE_CDTYPE = 1 and read the extra with a default of 0. A comment in getScreenNameForEventLog admits the copy has to be kept in sync by hand. Nothing ties the callers' numbers to the popup's, so changing one side breaks the title text and the logged screen name without any warning.

I'm putting named constants for both types in the shared Const class, com.zalvivo.renewal.data.json.common.Const, and using them everywhere. I considered a constant private to the activity, but it wouldn't reach the fragments, and an enum would change what travels in the extra. The intent still carries an int under the same key. The values stay 0 and 1, and a missing extra still falls back to the hospital variant. In this fragment that means importing Const and replacing the two literals. A test should check that each button opens the popup with the matching type and that the popup shows and logs the CD-type variant only for that value.